On the screen backed by the expandable list adapter, refreshing the visible groups after a filter or selection change is unreliable. The list can crash or render wrong rows while the refresh runs. After groups disappear or reappear, expanded groups and rows can end up attached to the wrong items, because ids follow on-screen position. The refresh can also crash when a child entry has no index list. The list should always match its data, keep each group and row tied to its item across refreshes, and skip entries without an index list.

Right now the refresh routine clears `showList` and refills it from `showAllList`, keeping only groups with at least one child. This happens before the code that ends in `runOnUiThread`, so it probably runs off the UI thread. Meanwhile the ExpandableListView can call `getGroupCount`, `getGroup` and `getChildrenCount`, which most likely read `showList`. Between the clear and `notifyDataSetChanged`, the view sees a list that is empty or half-filled and that it was never told about. That is a classic source of index-out-of-bounds errors and "content changed without notification" failures. I will build the filtered result into a new local list on the worker side. Inside the UI-thread runnable I will clear `showList`, add everything from the new list, and call `notifyDataSetChanged` right after. That keeps the mutation and the notification together on the thread that owns the view.

The ids are the second problem. `getGroupId` returns `groupPosition` and `getChildId` returns `childPosition`. Once empty groups drop out, the same id points to a different group, and the view's per-id state, such as which groups are expanded, moves onto the wrong item. Each group model already carries `getYptmcPosition()`, which is its index in the full list, and each child carries `getKuweiPosition()`. I will return those instead, so ids stay fixed to the underlying data however the visible list is filtered. Whether `hasStableIds` should now return true still needs a look.

Inside the per-child loop, `getChildIndexList()` on the `allList` entry can be null, and the loop calls `size()` on it straight away. I will skip such entries with `continue` so they add nothing to the totals. A test should refresh while items move between having children and having none. It should check that expanded groups stay with the same items, that no exception is thrown, and that a child with a null index list is skipped without changing the counts.